The compose lambdas and suspend stages in app.witness return a project-local `core.UnitValue.VALUE` where callers and the Kotlin runtime expect the standard Kotlin unit. Identity comparisons against the real unit singleton therefore fail. These classes should return the standard Kotlin unit value everywhere instead.

`AlertRowLambda.invoke` casts the scope, unboxes the flag integer, and calls `AlertComposablesKt.AlertRow` with the stored arguments and `ComposerUtils.changedFlags(flags | 1)`. It then returns `UnitValue.VALUE` from `core`. The problem is not only in this class. The surrounding code is Kotlin-shaped: `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines` and `CoroutineSingletons` are used elsewhere. Anything that checks the result against `kotlin.Unit.INSTANCE`, probably including the coroutine machinery and the Compose runtime, will see a foreign object. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The call and its flag handling stay exactly as they are.

The same substitution has to go through every sibling class. That includes the other compose lambdas, `StateSetter`, `MapViewController`, and the suspend lambdas that pass the unit into `invokeSuspend`. Branching classes like `IconActionLambda` need it on every return. I shouldn't reason about `core.UnitValue` itself beyond noting that references may remain elsewhere and still need a look. A test should assert that `invoke` returns an object identical to `Unit.INSTANCE`.